The register and social missing-information forms now include a loyalty opt-in field placed before marketing consent. The tests cannot yet reach it. I want a test helper for that field so tests can check its heading and its checkbox text, for example "Rewards club" and the join wording.

This helper file already has extensions on DynamicForm. One is `type`, which fills input fields by name through `FormItem.inputField`. Another is `chooseMarketingAnswer`, which clicks a radio option inside the `R.id.radio_option` RecyclerView. Neither one reaches the new loyalty opt-in row. It is a heading plus a checkbox, not a text input, so `type` does not apply. The tests elsewhere now expect "loyaltyOptIn" in the field lists, and the missing-info test wants to compare its heading and checkbox text.

I will find the row by position with `names().indexOf("loyaltyOptIn")` passed to `getChildAt`. I will not hard-code an index, because the field lists differ between register and the Facebook and Google missing-info forms. From that row I return the `R.id.marketing_consent_text_view` heading and the `R.id.checkbox` as a list of TextView, heading first. The opt-in row probably reuses the consent layout, so those ids need confirming. If "loyaltyOptIn" is absent, indexOf gives -1 and the lookup fails, which is fine in a test.